The helper class holding the app's enum lookups sits in package c.g.b under the name g_2, with single-letter methods b, g, h, n, p, q. Callers such as the ECG fragments are hard to read. I want it given a readable name and package, with descriptive method names, and no change in behaviour.

EcgOneLeadFragment picks its chart window, 600 or 360, by calling c.g.b.g_2.b(signalOrder, 2). That is just an equality test between two enum constants, but the name says nothing, and the comment above it repeats the cryptic call. The other ECG and EMG fragments, SignalProcessor, and BleSensorManager depend on the same class through b, n, p, q, g, h, i and j. Only renaming a few call sites with wrapper methods would keep two names alive, so I am moving the class itself to app.util.AppEnums. Each method gets a name that describes its table, for example same, samplesPerPacket, channelCount and settingsUuid.

In this fragment I add the import, switch the call to AppEnums.same, and update the comment to match. The ternary and both window lengths stay exactly as they are. Every other caller and every doc reference to c.g.b.g_2 has to move too, or the build breaks. A test should pin down that maxIndex is still 600 when signalOrder is 2 and 360 otherwise.